The navigation directions classes put the `arguments` getter on the same line as the property declaration. That breaks the project's usual Kotlin layout for custom getters. I'd like these classes reformatted to the standard style so they read like the rest of the code and formatter diffs stay quiet. Behaviour must not change.

In this directions class the overridden `arguments` property is written as `override val arguments: Bundle get() {` with the body one level in. The body builds a fresh Bundle and writes all seven keys: notificationId, title, message, time, isRead, ShowBottomNav and ShowToolBar. That matches the KDoc, which says every argument is written, defaults included. The only problem is layout. A custom getter usually sits on its own line under the declaration, with its body indented one level further. I'll do only that and leave each put call, key string and value exactly as it is. The KDoc comment above stays in place.

I'm keeping it as a property getter and not turning it into an expression body or a function. The NavDirections interface expects an `arguments` property, and a getter rebuilds the Bundle on each access, just as it does now. The sibling directions classes use the same inline-getter form, so they need the same reformat: the loan-details one, which uses two-space indentation, and the home one. Each keeps its own file's indent width. Nothing about navigation behaviour should move. A check worth keeping is that the returned Bundle still holds all seven keys with the passed values. Beyond that, a formatter or lint run should pin the getter layout.